The job feed screen has no way to show and dismiss a banner, and the view model does not track whether the feed's last item should be included. The feed needs both states exposed as observable data, and tapping the banner must hide it.

JobFeedViewModel already follows a pattern of a private MutableLiveData paired with a public read-only LiveData, as with locationAlert and locationAlertData. It has nothing for a banner or for including a last item, so the fragment has nothing to observe. I'm adding two more such pairs, banner/bannerLiveData and includeLastItem/includeLastItemLiveData, both starting at false. I'm also adding onBannerClick, which sets banner to false so the view can dismiss it through the view model rather than holding that state itself. This keeps the state in the view model and survives configuration changes. Exposing MutableLiveData directly would let the view write the state, so I'm keeping the private/public split.

Nothing here sets banner to true or changes includeLastItem yet. The code that shows the banner and sets the last-item flag probably lives in the feed loading logic and still needs a look. The fragment has to observe both LiveData and forward banner taps. A test should check that both values start false and that onBannerClick leaves bannerLiveData at false.